The shared file helper in `io.files` carries the name `FileUtils3`, and the trailing "3" means nothing to readers. Every place that deletes leftover files goes through it: the multi-picture sender, picture sending, snap-chat and multi-pic view holders, profile and feedback screens, and the JS bridge share callbacks. The helper should be reachable simply as `FileUtils` from `io.files`, and every caller should use that name. The goal is to make the code easier to read and search. Behaviour must not change: the same files are deleted at the same moments, and video detection works as before.

In this sender, `FileUtils3.deleteFile` handles every cleanup path. The zip file is deleted after `sendMessage` reports success or failure. Both the cover and the zip are deleted when the upload throws or fails with a code. The cover is deleted after a successful upload, and the zip too when the URL or zip is null. Both are deleted when either file is missing before upload. The old cover is deleted when compression produced a different file. None of that logic needs to move. The only issue is that the helper's name, `FileUtils3`, is unclear and shows up in every cleanup branch across many modules.

I'm renaming the object to `FileUtils` in the same `io.files` package and updating imports and call sites everywhere. Keeping the package means each caller only needs a one-word change to its import and its calls. A typealias or a deprecated forwarding object would let the old name linger, so I'm not adding one. The callers are all in-house, so a clean switch is cheap. I'll need to check that no caller already imports some other `FileUtils`, such as a third-party or Android utility class. A clash like that would force an alias import. Any other imports in the touched files still need a look before I rely on that.

The call sites pass different argument shapes: nullable `File?` here (`coverFile`, `zipFile`), nullable strings elsewhere (`attachment?.path`, `_uri.path`), and plain path strings in the feedback adapter. So whatever overloads `deleteFile` has today, and however it treats null, must come across unchanged. `isVideoFile`, used by the picture-sending action to split videos from photos, has to keep its signature too. Code in files I'm not editing probably still references the old name, so every module that imports `io.files.FileUtils3` has to be updated together, or the build breaks.

Mostly the compiler is the test here: a full build of every module shows that no reference to the old name is left. Beyond that, a small unit test on `FileUtils` would pin down that `deleteFile` removes an existing file given either a `File` or a path string. It should also cover whatever null handling is in place now, since the upload and view-holder paths pass nullable values. Another test should check that `isVideoFile` gives the same answers for a video path and an image path as before.